Every call to getMagicFilteredImage in MagicFilter creates a new single-thread executor and never shuts it down. Each call can therefore leave a worker thread alive, so repeated filtering builds up idle threads. Each call should release its thread once its filtering job finishes.

getMagicFilteredImage builds a fresh executor with Executors.newSingleThreadExecutor(). It hands that executor one Runnable, which does the OpenCV filtering and posts the result to the main-thread Handler. The local variable is typed as a plain Executor, which has no lifecycle methods, so nothing ever tells the pool it can stop. Its single worker stays parked after the job finishes, probably for the life of the process, and a new one appears on every call.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and lets the thread exit afterwards, so the callback still fires on the main looper as before. I'm deliberately not using shutdownNow(), which could interrupt the filtering mid-run. A shared static executor is the other option, but it would change concurrency across calls, so I'm leaving that out. A test should check that the callback still delivers the filtered bitmap, and that after the callback fires, no executor threads from this method are left running.